After I edit my basic info (for example my phone number) and save, the server accepts the change. The basic-info screen that opens afterwards still shows the old values because of stale cached user data. Saving should bring up the updated info.

Right now changeBasicinfoActivity builds a URL with the URL-encoded new phone value and calls EncryptionHttp.executeHttpGet. On a "0" reply it starts userBasicActivity with the "changbasic" extra, and the comment there says it returns to basic info and fetches it again. Nothing clears the cached user list in Utils.users first. The basic-info screen probably serves from that cache when it isn't empty, so the re-fetch never happens. The simplest fix is to clear Utils.users in the success branch, just before the intent. I could instead patch the cached entry in place, but then this screen would need to know how the cache is shaped, and clearing also picks up any server-side normalisation.

On failure the cache stays as it is, which is fine. Someone should still check that userBasicActivity really reloads when Utils.users is empty. A test should save a change against the backend and assert that the reopened basic-info screen shows the new phone.